The pager adapters for the tabbed screens extend a class named `androidx.fragment.app.n` and override one-letter methods. That name is unclear and hard to maintain. They should use the standard `FragmentPagerAdapter` API so the tabs keep working and the code reads clearly.

PagerFragment builds its adapter as an anonymous subclass of `androidx.fragment.app.n`. BaseTabsFragment does the same through TabsAdapter, whose overrides are named `a`, `b` and `c`. reloadTabs there calls `c()` on the adapter to refresh it. The behaviour is the standard pager pattern: getItem returns a fragment per position, getCount returns the page count, getPageTitle returns each page's title, and notifyDataSetChanged refreshes. So I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and using those real method names.

In PagerFragment the getItem override already uses the proper name. The file also needs an import of `ru.quavorio.sovalite.R`, probably for tab titles or resources. Every override has to match the superclass exactly. A `c` left behind would no longer override anything, and its `@Override` would stop it compiling. Other adapters that still extend `n` probably need the same treatment. A test should check the page count, that getItem maps index 1 to the second page and any other index to the first, and that the titles come out right.